The type-change cell view group no longer builds against the rest of the app. Its program data holder is still typed against an old page navigator interface that the detail activity and the smart floor cell no longer implement or use, so the detail page cannot hand itself to the cell. Its scheduled-program callback, the focus-scale helper call and the image-loading calls also use names and signatures that the shared code no longer offers. The cell should compile again and keep its behaviour: AI-recommended programs, episode-update requests, the extend description for show types 11 and 12, and poster and back-image loading.

Today the cell keeps a programDataHolder typed as PageNavigator from app.nav. It uses it in two places. initProgram asks it for an AI-recommended program, keyed by the recommend's hash code, AI content type and AI source, and only does so when the recommend needs AI recommendation and the holder is not null. The episode-update path asks it for a scheduled program when the item has an item code and showUpdate equals 1. Elsewhere the detail activity now implements content.ProgramProvider and no longer implements a page navigator, and the smart floor cell holds its programHolder as a ProgramProvider too. So nothing can pass this cell a holder of the old type any more. I need to retype the field and the setProgramDataHolderInterface parameter to ProgramProvider.

That interface names its methods differently. The AI lookup becomes queryProgram with the same three arguments, and still returns a Pair of Program and String. The schedule request becomes requestScheduledProgram, which takes the same ScheduleProgramRequest and the cell's programCallback. I keep the surrounding guards exactly as they are: the null check on the holder, the null check on the returned pair, and the empty-item-code and showUpdate test. A provider that has nothing to offer must still leave program untouched.

The programCallback is an anonymous ScheduleProgramCustomer. Its abstract methods are now getGoodNames and onGoodReceived, the same names the batch agent uses, since the presenter now calls requestGoods on ScheduleProgramBatchAgent. The names are odd, and it is unclear why the customer interface uses them. The bodies do not change, though. One still builds requests from the recommend's items when a recommend is set. The other still forwards a non-null ScheduleProgram to updateEpisode. I considered adding an adapter that keeps the old method names, but that would leave two vocabularies in the same callback. The interface the other callers already use is the one to follow.

Two smaller mismatches come from shared helpers. FocusScaleHelper's companion exposes the gate for the extend description as isDeviceSupported. I call that in place of isExtendDescriptionEnabled, and I keep the show-type 11 or 12 condition and the text and title checks beside it. ImageUtils' loadImageWithListenerAndCallback and loadImageWithCache now accept the target objects themselves, so the asTarget() conversions go away for the main image, the back image and the final poster. This is probably because the helpers take the Glide target type directly now. I should confirm that those local targets really have a type the new signatures accept, and not rely on an implicit conversion.

Beyond this file, every call to setProgramDataHolderInterface has to pass a ProgramProvider. The detail activity already does, but the floor and home adapters that wire cells up still need a look. Any other ScheduleProgramCustomer implementations need the renamed callbacks too. The smart floor cell now calls TypeChangeCellViewGroup.getChannelCodeFromItem, so I need to check that a public static method with that name and a RecommendItem parameter exists here, and add it if it does not.

A test should pin down the following. With a fake ProgramProvider, initProgram calls queryProgram only when isNeedAiRecmd is true and sets program from the pair's first element. It leaves program alone when the pair is null. The scheduled request is sent only when the item code is non-empty and showUpdate is 1. onGoodReceived with null does nothing. The extend description appears only for show types 11 and 12, only when isDeviceSupported is true and there is some title or text.